The welcome view shows a link for each listed perspective that suits the current tool, but it still shows links for tools that have expired, even though the tools menu already disables those. It also offers no way to start the external tools listed in ExternalTools/tools.xml. Users should see only usable tools. Expired tools should lose their welcome link. Each external tool made for the current chip should get a link in the user's language, with its icon, description and doc, that starts the tool. Links for other chips should disappear when the chip changes.

Today refreshPerspectiveButton runs on the display thread and walks the map of perspective ids. It looks each one up in the registry, and when the perspective exists and BundleUtils.isSuitForTool accepts it, it adds one link, skipping ids that already have one. Otherwise it disposes the existing link. Then it calls openBurnToolViewOrWelcomeView. Nothing in that test looks at whether the tool behind the perspective has expired. An expired tool therefore keeps a clickable link here while the tools menu greys it out. External tools never appear, because the view only knows how to build links from perspectives.

For expiry I want the welcome view to use exactly the rule the tools menu already applies, not a second interpretation of it. I am adding BundleUtils.isToolExpired(perspectiveId). It finds the installed tool that declares that perspective and returns the same expiry result the menu uses, or false when no installed tool declares it. I add it as one more condition next to isSuitForTool. That way an expired perspective falls into the existing dispose branch, and a link that was created earlier is removed on the next refresh. I don't see a better place for this: the link loop already has the keep-or-dispose decision, and reusing it avoids a separate cleanup pass.

External tools are not perspectives, so they need their own pass. I am adding refreshExternalToolButtons, called just before openBurnToolViewOrWelcomeView inside the same runnable. It reads ToolsLoader.instance.getExternalTools() and keys each entry as chip name plus "@" plus exe path. That key cannot collide with a perspective id in the shared map, and the same exe listed under two chips stays two entries. A tool whose chip matches DeviceManager's current device gets a link if it has none. Any other tool has its link removed and disposed. Switching chips therefore swaps the set cleanly. The whole pass is wrapped in a try/catch that prints the stack trace, so a malformed tools.xml cannot break the perspective links. One thing I still need to check is whether getCurrentDevice can return null at this point. If it can, the chip comparison would throw and end the pass early.

To build the link I reuse createImageLink with a ToolModel filled in by a new computeToolModel. It picks the Chinese or English name, description and doc from nl. It resolves the icon, doc and exe through ToolsLoader's lookup under the ExternalTools folder. If the icon file is missing, it falls back to PlatformUIActivator's default tool image. Images created from files probably need disposing along with the link, which I should check. ToolModel needs an externalTool flag, an exe file, and a doc held as a File. ToolsLoader must expose the folder lookup. Those changes live in other files.

The shared mouse handler keeps the wait cursor and the error dialog. For an external tool it runs the exe by its canonical path, with the working directory set to the exe's parent folder, so the tool finds its own files. A missing or failing exe then appears in the same error dialog that perspective failures use. Perspective links behave as before.

Tests should cover these points. An expired tool's perspective gets no link, and a link created earlier is disposed on refresh. A perspective not declared by any installed tool is not treated as expired. External links appear only for the current chip, are not duplicated by repeated refreshes, and go away when the chip changes. A missing icon falls back to the default image. The language switch selects the right name, description and doc.